The "mod-date:today" and "mod-date:yesterday" query triggers resolve to the dates current when the plugin was created. In a long-running session that crosses midnight, they keep returning stale days. Each query should resolve them against the current clock, so the results stay correct after midnight.

ModificationDatePlugin builds its dates list once in the constructor, filling it from DateLib.getToday() and DateLib.getYesterday(). Those helpers currently return static values that are fixed when DateLib sets up its calendar. So even if the plugin re-read them, nothing would move. The rewrite path looks up the query's position in triggers by exact string match and returns the entry at the same index of dates. After midnight that entry is still the creation day. I am changing DateLib so both getters read Calendar.getInstance() on each call. Yesterday comes from noon today minus a day, so a summer-time shift does not land it on the wrong date.

In rewrite, once a trigger matches, I refresh indices 0 and 1 of dates before returning. I keep the existing list and index scheme rather than computing a separate value per trigger. The week entries are left alone; getThisWeek currently returns null. A test should fake the clock across midnight and a DST boundary and check both triggers.